The coach-mark state config, like the other FSM state configs, registers its event handler through an opaque builder type and a single-letter method. Readers cannot tell what the code does. It should use the readable state-builder API that the other state configs are moving to, with behaviour unchanged.

Today CoachMarkStateConfig.J casts its receiver to ea.l_2 and checks it is non-null under "$this$state". It logs under the "coachmark" tag and creates a CoachMarkBindTransition over the scope. It then calls scope.b with an ea.n_2 wrapping GlobalEvent.OnBind.class. The names b and n_2 say nothing about registering a handler or matching an event class. The sibling configs (DocumentViewDelete, SelectCollegeCourse, CallWhatsapp, the session manager, poll-tenant ping) are being moved to the same API at the same time, so this one should match them.

I'll import StateBuilder and EventMatcher from app.fsm.base, cast the receiver to StateBuilder, and register with scope.onEvent(new EventMatcher(GlobalEvent.OnBind.class), bindTransition). I'll leave the rest as it is: the null check, the logging, the constructor call and the il.n_2.a return. OnBind stays the only registered event, so other events still find no handler here. StateBuilder must still be the actual runtime type of the receiver, or the cast fails. That needs a check. A test should bind a machine in this state, confirm OnBind reaches CoachMarkBindTransition, and confirm other events stay unhandled.